The null-check calls in the settings screen, and in several other screens and list items, go through an opaque helper, `wl`, whose method names such as `O00000oO` say nothing about what they do. That makes the code hard to read and maintain. The calls should read as the standard Kotlin runtime checks they perform, with the same parameter names and the same behaviour as today.

In SettingActivity, the static click and switch handlers (onBackClicked, onAboutClicked, onNotifySwitchChanged) each begin by passing their leading arguments to `wl.O00000oO` with labels like "this$0" and "$instance". I read that as a non-null parameter check, because other files use the same helper in the same way. `O00000oO` is paired with parameter names, while `O00000o` is paired with expression text like "root.iv_empty_icon". That lines up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` from kotlin.jvm.internal. I will switch the import to Intrinsics and call those methods by name. Each label string stays exactly as it is, because the labels appear in any exception message. The handler bodies stay untouched: finish, the about navigation with the source bundle, and the NotifySdk toggle plus the switch state.

I could instead rename or wrap `wl` locally. But the Kotlin stdlib class is already the canonical name, and using it directly removes a layer nobody can read. Because the label strings carry over unchanged, behaviour should match, though the mapping is an inference, so I'll keep the substitution mechanical. Other files in the project use the same pattern and get the same treatment. Once nothing references `wl`, its import can go. `Vl` and `hv` remain. A quick check that the back, about and notify-switch actions still behave the same is enough.